The onboarding test only covers the first run, where a club is picked and kept. Nothing checks the screens that Remote Config lists under "onBoarding": that enabled screens show as pages in their configured order, that a disabled screen is left out, that the page indicator appears, and that after the user goes through them onboarding is marked done and the app opens the main screen. Please extend the test to cover this flow within the same run. The Remote Config setup it relies on must also hold up when a test sets values more than once.

Today `firstRunPicksClubAndKeepsIt` calls `configure` once, builds `SplashActivity`, polls the main looper until the splash has started something, and reads that intent with `peekNextStartedActivity` through the small `next` helper. `configure` makes sure a FirebaseApp exists, calls `RemoteConfigManager.getInstance()`, merges the XML defaults with the requested keys, calls `setDefaultsAsync`, and waits for that task to complete. This works for one configuration per test. The screen-pages flow needs a second configuration and a second launch in the same test, and both pieces break down there.

First, the launch. If I launch the splash a second time, a peek probably still returns the intent from the first launch, because Robolectric likely tracks started activities at the application level and not per activity. So I will move the launch into a helper that grants POST_NOTIFICATIONS, sets up a fresh `SplashActivity`, polls with the same 100 ms idle steps up to 20000 ms, and then takes the intent with `getNextStartedActivity`, which consumes it. The first part of the test then uses this helper, and the `ActivityController` import goes away. I still need to check that nothing else in the test leaves an unconsumed intent that the second launch could pick up.

Second, the config. Robolectric gives each test its own application, but `RemoteConfigManager` is a static singleton, so it may still hold the Remote Config of an earlier app. I will reset its private `instance` field by reflection before calling `getInstance()`. That keeps the fix in the test and does not add a reset hook to production code for test use alone. After that reset the manager probably applies its own defaults asynchronously, and those can land after ours and overwrite them. So I wait until `kfcTriviaEnabled` reads "false", which is probably the XML default. Only then do I set our merged defaults. Then I wait until `getString(key)` returns the requested value, and I do not rely on the task completing. What matters is that the value can be read, not that the task has finished. `idleUntil` is capped at 5000 ms in both places, and its result is not asserted. If it times out, the assertions that follow will fail anyway.

One subtlety: the second call configures only "onBoarding". Because the defaults are rebuilt from the XML, `kfcTriviaEnabled` and `bblClubs` go back to their XML values. That is what I want, since the club picker must not run again. The favourite club is already saved in preferences.

The new part sets three screens: signin at order 2, age at order 1, and location with status false at order 3. After launching I expect `OnBoardingActivity` again. In the pager, the age page must appear first, detected by `btn_confirm_age`, and `indicator` must be VISIBLE. Clicking confirm should move to the sign-in page, detected by `btn_sign_in`. Clicking `txt_may_be_later_action` there should start `MainActivity`. Location must never appear, so finishing after two pages also shows that the disabled screen is skipped.

The test should pin the page order by configured order and not by list position, the skipping of disabled screens, the indicator's visibility, the final route to `MainActivity`, and `shouldShowOnBoarding()` reading false afterwards. That last check means that once these pages are seen, nothing is left for the launcher to route to. Each page wait is capped at 3000 ms. `assertFalse` needs importing.